Order rows in the list sometimes show tags that belong to a different order. Rows are recycled as the list scrolls. When an order with fewer tags, or with no tags at all, lands in a row that earlier showed an order with more tags, the old tag labels and colours stay on screen. Each row should show exactly the tags of its own order, at most the first four, and nothing extra.

In AdapterOrder's getView, the holder's four tag views, tv_tag1 to tv_tag4, are filled by index inside a switch. Tags past index 3 are skipped. Each case sets the text and background colour for that slot. Nothing ever clears or hides the slots that the current order doesn't use, and a null tag list is skipped entirely. Because the view and its holder are reused for another order, whatever an earlier order wrote into tv_tag3 or tv_tag4 survives when the new order has only one or two tags, or none.

I could blank each unused slot's text in an else branch after the loop. That leaves empty coloured boxes, though, and the bookkeeping gets fiddly. It is simpler to reset all four slots to GONE before the null check, then set a slot VISIBLE only in the switch case that fills it. This also covers the null-tags case, since the reset happens before that check. The slots a tag fills are shown by the switch whether or not they start visible, so nothing depends on what the layout declares.

The colour handling is unchanged: Color.parseColor still runs on each tag's colour string, and a bad string would still throw. I'm not touching that here. A test should bind a four-tag order, then rebind the same recycled view with a one-tag order and check that tags 2 to 4 are GONE. It should do the same with a null tag list and expect all four GONE. An order sent with "tags" as JSON null should also still show up in the list.